The login view model, like the other view models, still builds its output with an unclear `w_2.F` helper and imports `k0_2` from a package that no longer resolves. The file should compile against the current modules and merge its streams with the standard coroutines `merge`, so readers can follow what it does.

`LoginViewModel` currently returns `w_2.F(initFlow, loginFlow, FlowHandlers.handle(w_2.F(effectIntents, IntentFilterFlow(intents, 19)), effectHandler, null))`. The comment there says the streams are merged rather than chained. That matches what `kotlinx.coroutines.flow.merge` does, so I'll call it by that name in both places and keep the same arguments in the same order. The `k0_2` import has to come from `af1` now, not `app.flow3`. Some of the types it touches are probably internal to another module, so I'm adding the same file-level `@file:Suppress` for invisible and exposed members that the sibling view models get.

I'm keeping the `app.flow3.w_2` import for now rather than deleting it, since other code in the file may still use it. That needs a look. The logout, register and B2B view models get the same treatment. A test should confirm that init, login and effect emissions all still arrive concurrently, with none of them waiting on another.